The ad configuration class only offers read access to four of its remote flags. Every other "show native ad" flag is declared and backed by a delegate, but nothing reads it. These cover the top native slot and the media-view variant on the detail, settings, search, favorite, install, dialog-exit, dialog-import, dialog-download and review-list screens. The class also imports KProperty from a package that is not Kotlin's reflection package, so its property types do not line up with Kotlin's.

I want a boolean getter for each of the remaining flags, and the import corrected, so screens can decide from remote config whether to show each ad.

Right now AdConfig holds one delegate per ad flag and a properties array of KProperty references. Each of the four existing getters does the same two things: it takes the matching entry from properties, for example properties[1] for showLanguageHasMediaViewNative$delegate, and passes it with this to the delegate's getValue. It then casts the result to Boolean. All the other delegates have no reader, so callers cannot get at those flags. The file also imports KProperty from reflect rather than kotlin.reflect. The reflection helper in PerfUtils builds references through Kotlin's Reflection.property1, so the array's element type should be kotlin.reflect.KProperty. The import has to change for that to match.

I'll add one getter per remaining delegate, written the same way as the four existing ones, so all the flags are read the same way. I'll add the 2 suffix to each name, probably to keep them clear of any existing or generated accessors with the plain names. I still need to check whether such names exist. The getters will declare a primitive boolean and return the cast Boolean, so it is unboxed. If a delegate ever returned null, that unboxing would throw a NullPointerException.

The riskiest part is the index for each getter. Each delegate has to receive its own entry in properties. That entry is probably what the delegate uses to find the remote key, so a wrong index would quietly read another flag. The order I'm following is language 0, detail 3 and 4, settings 5 and 6, search 7, favorite 8, install 9, dialog-exit 11 and 12, dialog-import 13 and 14, dialog-download 15 and 16, and review-list 18. I'm leaving out 1, 2, 10 and 17, which probably belong to getters that already exist. Before relying on this order I need to check it against the order in which properties is filled.

A test should pin down, for each new getter, that it returns exactly the value its own delegate reports. It should also check that the KProperty handed over has the name of the matching field. That would catch any index that is off by one. Callers that want these flags will need to switch to the new getters. I also need to check that nothing else in the project still imports reflect.KProperty.